The companion ad parser (`CompanionAdImpl`) no longer lines up with the rest of the VAST model. It still depends on the old nullable delegate, the old static-resource type and the old ad-parameters type. Its own `parse` also conflicts with the shared XML element parser contract. As a result it does not build alongside the linear ad parser, which already uses the newer types. I want the companion parser to use the same element types and parsing contract as the linear ad parser. Parsed companions should still satisfy the `VastAd` interface, and resources and trackers should stay in document order.

Today `CompanionAdImpl` collects `VastStaticResource` entries, holds an `AdParameters?` and declares a standalone `@JvmStatic fun parse(xpp)` in its companion. That companion already overrides `createFromXmlPullParser` by delegating to `parse`. The `VastAd` interface it implements asks for `List<StaticResource>` and `AdParametersSource?`. Each override therefore needs a type that is a subtype of those. The linear ad parser has already moved to `AdParametersImpl`, so the companion should read the same `AdParametersImpl`. For static resources it should move to `MediaResource`. I still need to confirm that `MediaResource` implements `StaticResource` and that `AdParametersImpl` implements `AdParametersSource`. The shared parser interface is also gaining a default `parse(xpp)` that forwards to `createFromXmlPullParser`, so the existing `parse` in the companion has to become an `override`.

I could rename the companion's `parse` to sidestep the clash. But the call sites in this file use the `Type.PARSER.parse(xpp)` style. Staying on the shared contract keeps `MediaResource.PARSER.parse` and `AdParametersImpl.PARSER.parse` consistent with every other element parser. The local delegate also moves to the newer holder under `delegate`, the same one the linear parser uses. Importing it under the existing name `NullableDelegate` leaves every `by NullableDelegate<...>()` site unchanged. Renaming them all would only add noise.

Behaviour should stay as it is. The lists keep document order. Optional single values such as `adParameters`, `altText` and `companionClickThrough` stay null when absent. If a tag repeats, the last occurrence overwrites the earlier one. A test should parse a Companion with two StaticResource elements and check their order. It should also check that AdParameters comes through as the new type, and that a Companion without AdParameters yields null. Any other callers of the old types probably need a look too.